In the motion settings panel, the copy and open-folder buttons next to the record table use listener classes with generic names like "secondary" and "tertiary". Nobody can tell from the wiring what each button does. Readers should see each button's purpose from its listener.

Right now the refresh button gets a PrimaryActionListener, copyButton gets a SecondaryActionListener, and previewFolderButton gets a TertiaryActionListener, each built with the panel. The names only give an order, not a behaviour. To learn what the copy or folder button does you have to open the listener class. I plan to rename the two listeners for the record buttons after what they do, CopyRecordListener and OpenRecordFolderListener, and keep the same constructor argument so the wiring stays a simple swap. I am leaving PrimaryActionListener on the refresh button alone for now and not folding the behaviour into anonymous lambdas, because separate classes keep the panel setup short and match the pattern that is already there.

The listener classes live in other files, so their declarations and any other places that build them need renaming too. Those other uses still need a look. No behaviour should change. A quick check is that clicking copy and the folder button still does what it did before, and that the project compiles without leftover references to the old names.